LocationNotFullySupportedFragment's navigation directions should build against the project's own onboarding global directions and the standard AndroidX Navigation types. Today they depend on a camera executor package and an unclear `directions` package. The onboarding flow should navigate exactly as before while relying only on well-defined sources.

Right now this Directions class takes `OnboardingGlobalDirections` from `androidx.camera.core.impl.utils.executor`, a camera-internal package that has nothing to do with navigation. Its one local action, `actionLocationNotFullySupportedFragmentToGenderSelectionFragmentPart1`, builds an `ActionIdDirections` from a bare `directions` package. Neither is a dependency I want the onboarding screens resting on. The fix is to import the onboarding globals from `com.fenberen.idma`. For the local action I'll use AndroidX Navigation's `ActionOnlyNavDirections`, which wraps just an action id with no arguments, exactly what the comment on that method describes. I won't keep a custom id-only wrapper, since the library already provides that type.

The sibling Directions classes need the same treatment: IrisCode, Location, GenderSelectionPart2 and SelectFlavors. Some of them delegate to an unclear `g_2` class with single-letter methods. Those calls should become the named `OnboardingGlobalDirections.actionGlobal…` calls. A test should pin down that each local factory returns its own `R.id` action id and carries no arguments.